The card purchase flow's step-two test never checks that an effective date outside the card's allowed range is refused. We want coverage showing that pressing next with such a date brings up a dialog naming the allowed start date and blocks moving on. Without it, a regression could let invalid policies through unnoticed.

Right now the test for CardStepOneActivity walks into step two. It fills in the insured person and the beneficiary, confirms the beneficiary label reads "张明", and then presses steptwo_list_but_next to open CardStepThreeActivity. It only ever uses the default effective date shown in steptwo_list_textview_eff_date, so nothing checks the range validation.

I'll put the check just before the existing next click. First I save the current date text. Then I set it to "2000-01-01", which is almost certainly outside the range, and press next. I read the latest dialog through ShadowDialog and get its txt_msg text. I assert that it starts with "请选择" followed by the saved date and "至". Matching only the prefix keeps the test independent of how the end of the range is computed. I include the message in the assertion so a failure shows what the dialog actually said. Afterwards I put the original date back, so the existing click and the step-three flow run as before. This assumes the first date shown is the start of the allowed range, which probably holds.